Two launcher glitches need fixing. On the start page in edit mode, tapping the "add" tile at the end of the grid is handled like tapping a shortcut, so it gets deleted instead of ending edit mode. It should leave edit mode, hide the done button and stay in place. On the "add more" screen, touching the pager while it is still animating to a page drops the drag, so a short finger move does nothing. Separately, a tab indicator bound to a workspace with no pages should still measure and lay out cleanly. These belong under regression tests.

In ShortcutCard's item-click handler, any tap in edit mode takes the removal branch. That includes the last position, which is the add placeholder. The inner check that is meant to leave edit mode on that tile can never be reached. I'll limit the removal branch to positions before the last one. Then the last tile falls through to the branch that turns off edit mode, and that branch must also hide editButton so the done button goes away. The test long-clicks the first tile to enter edit mode, then clicks position 3. It checks that edit_ok is no longer shown, that the adapter still has 4 entries, and that the tile at 3 is still visible.

In WorkSpace's touch handling, ACTION_DOWN aborts a running scroller and then calls isFinished again to choose touchState. After the abort that second call reports finished, so the gesture starts in the idle state and is never treated as a drag. I'll read the scrolling state once, before the abort, and use that value for both decisions. The test clicks the second tab on LauncherAddMoreActivity's indicator to start an animation, records scrollX, then sends a down at x=100 and a move to 97. It expects scrollX to be the recorded value plus 3. While in that class I'll also make the resize path use the measured width rather than the display width, so the page offset matches the view's real size.

TabPageIndicator re-runs selectTab on a width change whenever fill1 is set. I'll also require a non-null workSpace before it does that, so it doesn't reach into a missing workspace. The test binds a fresh WorkSpace with no pages and measures at exactly 300 by 300. It expects a measured width of 300 and no failure. I still need to confirm in setWorkSpace that the guard covers the empty-workspace path, and not only the unbound one. The repository and CardJson changes made alongside this have their own tests.